When a store URL is entered and the store refuses the request ("No record found for the requested store"), the rejected address stays saved. The next app start then behaves as if a store were configured, instead of showing the store URL screen again. A refused store should leave no saved address, so a fresh start asks for a store again. Picking the demo store afterwards should still work as before.

In StoreUrlActivity, submitting writes the trimmed text of etStoreUrl into preferences.shopURL and calls BaseApplication.setupStoreUrl before the token request. The comment gives the reason: the request has to go to the entered store. The refusal paths only hide the loader and show a Snackbar. These are the observer branch with a non-null message, the errorResponse observer, and the else branch of the later check. None of them undo the save, so shopURL keeps the refused handle. A new launch probably reads that non-empty value and skips the store screen. Saving only after success looks tidier, but setupStoreUrl reads from preferences, so the value has to be there while the request is in flight. Instead, I reset preferences.shopURL to an empty string in each of the three refusal branches. In the first observer the reset goes inside the message-not-null check, so a null result does not wipe the value. I also update the comment so it no longer says the URL stays stored. I do not call setupStoreUrl again after clearing. The next submit or the demo button sets the URL again, but whether anything else reads the applied URL in the meantime still needs a look.

The test should submit a refused store, then assert that shopURL is empty and that no activity was started. It should then relaunch from the launcher and check that the new instance is not finishing and that etStoreUrl is shown. Finally, clicking btnDemoStore on that new instance should store "demo-shop" and start SplashActivity.